Several Robolectric tests, BeltTest among them, each repeat the same login steps: launch, fill mobile and password with "secret1", tap submit, take the main screen. I want one shared way to log a test user in so the tests stay short and stay in sync.

In BeltTest the setup helper creates the account, updates the user info, and saves the belt's device name and bssid prefs. Then it launches the app, casts the result to LoginActivity, types the phone and "secret1" into R.id.mobile and R.id.password, clicks R.id.submit, and casts Host.next(login) to MainActivity before clearing the next started activities. HeartRateSettingsTest, WatchMeasureTest, SportRecordTest and the self-tab helper each carry the same block, with small differences such as casting the submit view to TextView. The watch tests also repeat saving the watch prefs, powering the watch on and waiting for "已连接".

I'll give Host a logIn(phone) that returns MainActivity, plus a watch variant that does the pref setup and waits for the connection. BeltTest keeps its own belt prefs, because the watch helper hardcodes "EPS68" and the watch address, and it keeps the clearNextStartedActivities call. The EditText import in BeltTest then goes away. The existing belt tests should still pass, which shows the helper reaches the main screen just like the inline steps did.